The callback dispatcher no longer builds, for three reasons. The voucher screen's branch checks a resource's status against the connection status enum instead of the resource's own status values. The connection-lost branch assigns to a status it cannot write. The fallback branch for unknown kinds builds a polymorphic serialization descriptor through kotlinx.serialization internals. I want the dispatcher to compile again, with kinds 0 through 12 behaving as they do today. Any kind from 13 up or below 0 should simply do nothing, so this class no longer depends on serialization internals.

The dispatcher is a single Function1 that switches on kind and casts target and p1 to whatever each branch expects. Three branches break the build. The VoucherFragment branch matches resource.status, which belongs to com.lannotix.core.mvvm.Resource, against com.lannotix.cnh.models.Status.LOADING and SUCCESS. Those are constants of an unrelated enum, so they can never match. Kind 5 writes CnhClientRepository.status.value, and that assignment does not compile, probably because status is a read-only view of the private _status flow. The else branch opts into InternalSerializationApi, casts p1 to a ClassSerialDescriptorBuilder, and reads PolymorphicSerializer._annotations to add "type" and "value" elements.

The voucher fix is straightforward: match on Resource.Status.LOADING and SUCCESS, the enum that resource.status actually has. I'm leaving the bodies of those arms alone, so loading still calls showEmptyState(false, true) and hides the error state, and success still hides the loading dialog and stops the refresh indicator. For kind 5, the repository's _status becomes publicly visible in the same change, so I write _status.value = Status.DISCONNECTED directly. The rest of that branch stays as it is: session is cleared, the message is logged, and reconnect() is called. A setter method on the repository would be tidier, but a public _status is the smaller step and matches how that repository is being opened up alongside this change.

For the fallback I considered keeping the descriptor-building code and just fixing the opt-in. But it depends on an internal, underscored member of PolymorphicSerializer, and describing a polymorphic serializer is that serializer's own job, not a UI callback dispatcher's. So the else branch becomes Unit. That also lets the two serialization imports and the @OptIn annotation go, and the KDoc should now say that out-of-range kinds do nothing. One behavioural shift comes with it. An out-of-range kind used to throw ClassCastException when p1 wasn't a descriptor builder. Now it returns Unit silently and touches neither target nor p1. I still need to search the project for anything that constructs this dispatcher with a kind outside 0 to 12 and relies on that descriptor being filled in. If something does, it has to get its descriptor elsewhere.

The return types stay the same: kinds 4 and 10 return Boolean, and everything else, including the new else, returns Unit. The when remains exhaustive because the else arm is still there.

Tests should pin three things down. Invoking kind 5 with a ClientException leaves the repository's status at DISCONNECTED, clears session, and triggers a reconnect. The voucher kind reacts to Resource.Status.LOADING and SUCCESS with the expected fragment calls. Invoking with kind 13 and with -1 returns Unit, even when target and p1 are null or of arbitrary types.